The share-to-groups screen crashes when the my-communities response arrives with no communities list at all (null rather than an empty list). The response handler should tolerate a missing list instead of throwing, while an empty list still shows the no-data layout.

Today the callback already returns early when the response itself is null. It then calls resp.communities.size() twice: once to build the debug log message and once to decide whether to show share_to_group_without_data. If the server leaves communities unset, the first of these throws a NullPointerException before any layout decision is made. The fix is to make both uses null-aware. The log line prints "null" instead of a size, and the empty check only fires for a non-null list of size zero.

Treating null as empty, so that the no-data layout also appears, is the obvious alternative. I am keeping the empty check strictly about an actual empty list. A null list then falls through to the rest of the method. That code, where the adapter is created and the cache is written, still needs a look to see whether it dereferences communities. Tests should pin two things. A response with a null communities field must not throw from the logging or the empty check. A response with an empty list must still set the no-data layout and return early.